The album adapter is hard to read in places. The position guard compares against a bare -1. Overridden callbacks use unclear parameter names like `i` and `mholder`. A sibling device adapter is being cleaned up the same way. The aim is for the album adapter to read consistently and say what its values mean, with no change in behaviour.

The guard in TheatreAlbumAdapter returns early when position is at or past dataList.size() or equals -1. The comment above it explains that -1 comes from getAdapterPosition() when a click happens during a layout change. That value is exactly RecyclerView.NO_POSITION, so I'll compare against the named constant. The comparison stays the same, but the intent becomes clear from the code itself rather than from the comment. The comment is still accurate, so it can stay.

The other edits are renames only. The int passed to getCreateHolder is the view type, so `viewType` fits better than `i`. In onBindBaseViewHolder, `mholder` becomes `viewHolder`, and the local cast to ViewHolder keeps the name `holder`. I'm using the same names in DlnaDeviceAdapter so that both subclasses of BaseRecyclerAdapter match. Parameter names don't affect overriding, so callers and the base class need no changes. Existing behaviour tests should still pass. The stale-position case, where a click on NO_POSITION or an index past the list does nothing, is worth keeping covered.